On the onboarding favourite-club screen, tapping Done with a club selected just moves on to the next step, the same as Skip. The chosen club is never stored as the favourite. Continue should save the selected club as the favourite before advancing, and Skip should leave without one.

Right now OnboardingFavouriteClubsFragment has two inline listeners, skipClickListener and continueClickListener. Both only call onboardingFlowManager.handleAction(NEXT_FROM_TEAM_SELECTION), so the user's selection is dropped and Preferences never gets a favourite team. The follow-clubs step already uses a listener class that takes the fragment and a flag, 0 for skip and 1 for advance. I'll follow that pattern with a FavouriteClubsClickListener(this, flag), so flag 1 can persist the selected club before advancing. Because of the new name, BaseClubsSelectorFragment now refers to FollowingClubsClickListener by its fully qualified name to keep the reference unambiguous. ClubViewHolder also has to report clicks through clubsGridConfig.onTeamClicked with the new selected state, so the fragment knows which club is chosen.

Skip still has to advance without writing anything. The listener should probably handle a missing selection safely. A test should run the whole first start: follow two clubs, tap Done, pick "Sporting Alvor" on the favourite screen, tap Done, and reach "Stay up to date". It should then check that getFavouriteTeams()[Gender.MALE] is that club and that both followed clubs are stored.